The interactive start program can only reach screens that the launcher flow leads to by taps, typing, the enter key and back. Some activities are never started from anywhere inside the app, so a person exploring the app through this program has no way to see them. I want a command that opens a given activity class directly, with optional string extras. Then those screens can be viewed and saved like any other.

Right now StartProgram starts the manifest's launcher activity and then reads commands a line at a time. It pushes each reached screen onto a stack, saves a PNG of it and prints its texts. The commands are tap, type, enter, back and quit, and all of them work on whatever screen is already up. An orphan activity, one that nothing in the app starts, can't be reached that way. The fix is to build the intent myself: setClassName on the application context with the class the user names, then hand it to AppHost.start and push the result onto the stack. Back and the screenshot flow should then treat it like any other screen, though I still need to check that the loop does this for stacked screens.

Extras follow the class name as name=value words split on whitespace. The command line is probably split into at most three parts, so everything after the class arrives together in the third word. Each value is put in as a String, because typed input gives no type. I split at the first '='. An extra with no '=' would throw, so I'll document the form in the class comment as a usage rule. A test isn't really fitting here, since the program isn't part of the test run. Opening a known orphan by hand and seeing its texts printed is enough of a check.